The shared error-view widget binding in app.quaranex.widgets is still named ErrorViewBinding2. The name is unclear and out of line with the other widget bindings next to it, such as EntityEmptyBinding. The error binding is being renamed to EntityViewErrorBinding, so every screen binding that embeds the error view needs to refer to it by that name. This includes the coaching learner review, coaching dashboard, session review, offline assets and entity pager screens. Until they do, those screens cannot compile against the widget, and their error views cannot report changes.

This binding class for the coaching learner review fragment imports ErrorViewBinding2 from app.quaranex.widgets. It passes bindings[6] to the superclass constructor cast to that type. It also handles observable slot 0 in onFieldChange by casting to ErrorViewBinding2 and calling onChangeEntityVm, which sets dirty-flag bit 0x1 when fieldId is 0. The widget type is becoming EntityViewErrorBinding, so the old import no longer resolves here or in any other binding that embeds the error view.

The fix is purely a type rename in four places in this file: the import, the constructor cast, the onChangeEntityVm parameter, and its cast in the slot-0 case. The slot index, the fieldId check, the flag bit and the constructor argument order all stay as they are. I'm not adding an alias or a subclass under the old name, because the goal is to retire ErrorViewBinding2 entirely. The same edit goes into EntityPagerBinding, OfflineAssetsBinding, CoachingSessionReviewBindingImpl, CoachingDashboardBinding, SessionReviewBindingImpl, and probably other bindings I still need to search for. The superclass constructor parameter also has to take the new type, and that still needs a look. There is nothing behavioural to test beyond a clean build. A smoke check should confirm that an error state on this screen still marks the binding dirty and shows the error view.